When a search page fails to load, whether from a network error or an error status, the search results screen has no way to find out. Nothing tells it that loading failed, so it cannot show an error state. The screen should be able to observe failures of the current result list.

SearchResultViewModel holds a private liveDataSource of SearchDataSource and exposes itemPagedList, but it exposes nothing about failed requests. SearchDataSource's failure callbacks either only log or do nothing. I am giving the data source an errorResponse LiveData that becomes true on failure or on a non-successful response. The view model then needs to expose it. The source behind liveDataSource can be replaced, for example after an invalidate, so a one-time grab of the current instance would go stale. Instead I switchMap over liveDataSource to whatever that source's errorResponse is. This is the same thing I'm doing in the alphabet, classify and item-list view models, so all the screens behave alike.

The getter builds a new switchMap each time it is read. The fragment should therefore read it once and observe that result. How the fragment shows the error still needs a look. A test should check that a failed or non-2xx load sets errorResponse to true through the view model, and that a successful load never sets it.